The scorecard's bowling, batting and fall-of-wickets fragments each keep the team argument in a misspelled field, `teamaname`. The name misleads readers and invites typos when the field is used. Rename it to a clear, correctly spelled name in all three fragments, with no change in behaviour.

In ScoreChildBowlingFragment the field `teamaname` is declared next to `scoreid`. It is filled from the "team" argument in the view setup and then used as the key in `response.getJSONObject(teamaname).getJSONObject("bowlers")`. The spelling looks like a slip for "team name", and the batting and fall-of-wickets fragments repeat the same field and the same misspelling. I'll rename it to `teamName` in all three so they stay consistent. Renaming only one would leave the code mixed and make searching harder.

This is purely a rename. The argument key "team" stays as is, because callers put the team under that key in the bundle. The JSON lookup is unchanged, and so is the error path: a missing team or "bowlers" object still hides the progress bar and leaves the list unset. The field is private to the fragment in practice. Other uses of `teamaname` within each class still need a look so that none are missed, though the build would catch a leftover reference anyway. No new test is needed. An existing scorecard test, if any, should still show bowler rows for the chosen team.